The payment-status screen's domain type for an active order is called `ActiveOrderItem`. That name is generic and easily confused with the crystal library's `ActiveOrder` snippet data. Rename it to a screen-specific name so its scope is clear, with no change in behaviour.

Right now `DinePaymentStatusActiveOrderListener.onActiveOrderClicked` takes the `networkData` attached to a crystal `ActiveOrder`. It casts that to `ActiveOrderItem`, reads its `index` and asks the view model to scroll to that position. `DinePaymentStatusOrdersState` builds that same object with `ActiveOrderItem.from(it, index)` and stores `orders` as a list of it. The name sits right beside the imported `ActiveOrder` from crystal, which makes it hard to tell which type is which. So I'm renaming the domain class to `ZDinePaymentStatusActiveOrder` rather than adding a wrapper or alias, which would only leave two names for one concept.

The soft cast `as?` is the risky spot. If any producer still attaches the old type, or the two files disagree, the cast quietly returns null and taps do nothing, with no compile error. So every construction site and every cast has to move together, and other files that refer to the class probably need the same update. A test should set up the orders state and tap an order, then check that `scrollToPosition` gets the raw-list index, which counts skipped nulls.